The gameplay code passes bare integers to `engine.SetNextMessageState` and `engine.SetNextGameState`: 0 for the message state, and 8 for pause, 10 for the win/lose screen. Nobody reading `SetNextGameState(10)` can tell where it leads without checking the engine's numbering. This already forces explanatory comments such as "go to game state 10". It also makes it easy to jump to the wrong screen, or to miss call sites if the numbering ever changes. Every state transition in this class should read by name, with behaviour unchanged, consistent with the other screen classes.

In `State_GamePlay` most transitions are a pair of calls with literal numbers. When loading finishes, and in the `case 0` branch that logs "KELUARRRRRRRRRRRRRRRR", the code detaches the scene's children, calls `SetNextMessageState(0)` and sets `state_tutor` to 1. With `GameData.live < 1`, and at level end whether `GameData.isWinner` ends up true or false, it goes to game state 10. The back key and the pause button, when `state_tutor == 1` (the pause button also needs `Mc.state != 3`), go to game state 8. The numbers mean nothing on their own, which is why the comment above the lives check has to spell out "game state 10".

I want named constants in place of the literals. The obvious choice is the shared `iGameDefines` interface, so that `State_GamePlay` uses the same vocabulary as `State_Customize`, `State_Result`, `State_GamePause` and the rest. Message state 0 becomes `MESSAGE_STATE_INIT`. Game state 8 becomes `GAME_STATE_PAUSE`, and 10 becomes `GAME_STATE_WIN_LOSE`. I could add private constants local to this class, but then each screen would carry its own copy of the numbering, which is the drift I am trying to avoid. An enum would also mean changing the engine method signatures, and `gameCurrentState` is compared against these values elsewhere, so it would spread further than needed. Keeping plain `int` constants means the engine interface does not change.

The important thing is that every constant equals the literal it replaces. Both win/lose branches at level end must keep going to the same state, and `Background.rumput` must still be reset to tile 0 in both branches. The conditions (`state_tutor == 1`, `Mc.state != 3`, `live < 1`) stay exactly as they are. The mapping has to be checked against the engine's dispatch for each state: 3 is the main menu, 6 gameplay, 7 endless, 8 pause, 10 win/lose, 11 setting, 13 customize, 14 rider, 15 bike, 17 result, and message states 0 and 1 are init and update. `State_GamePlay_Endless`, `State_Win_Lose`, `State_GamePause`, `State_Result`, `State_Credits`, `State_Select_Rider` and `State_Customize` get the same replacement so that no bare state numbers remain. Any other screens, and the engine's own switch, probably still need a look.

There is no behaviour to test beyond equivalence. A small test should assert each constant's numeric value: INIT is 0, UPDATE 1, MAIN_MENU 3, GAME_PLAY 6, GAME_PLAY_ENDLESS 7, PAUSE 8, WIN_LOSE 10, SETTING 11, CUSTOMIZE 13, RIDER 14, BIKE 15, RESULT 17. That way a later renumbering cannot silently send the game to the wrong screen.